In the Linux RPM compatibility check, the two probe RPM objects built from major versions 3 and 4 have names like rpm1/rpm2 that don't say which version each represents. The names should make clear which RPM version is being tested, and match the sibling registry check, so readers don't misread the fallback order.

The method builds two RPM probes, one from Integer.toString(3) and one from Integer.toString(4), each with an empty second argument. It then checks the x86 Linux platform. If isHostRPMSupported accepts the version-3 probe, it calls returnCorrectDistribution, assigns that probe to rpm and sets ret to 5. Otherwise it tries the version-4 probe and assigns that one instead. The names rpm1 and rpm2 read like ordinals rather than versions, so a reader can easily believe rpm1 is RPM 1. LinuxRegistryServiceImpl uses trueValue and trueValueTwo, which is no clearer. I'm renaming both sets to rpm3 and rpm4 so the two places read alike.

This is a pure rename. The order of checks, the assignments to rpm, the value of ret and the call to returnCorrectDistribution all stay as they are. I considered a shared constant or helper, but that would change structure beyond what's needed. Nothing outside these locals refers to the names, so no callers need to change. Behaviour isn't altered, so no new test is needed; compilation and any existing tests of this path should simply keep passing.